When the JMS connector receives a message on its reply queue that does not answer any pending request, it logs an "An unexpected message" error. In that log line the executor's identifying prefix shows up twice, so the bracketed tags repeat and the line is hard to read and hard to grep. The prefix should appear exactly once. The stray message must also not disturb the request in flight: that request should still receive its proper reply.

In JMSQueueExecutor, the one-argument logerror(Object) prepends getLogPrefix() to the message and then delegates to the two-argument logerror(Object, Throwable). The doubled prefix in the unexpected-message line suggests the two-argument overload, or whatever it calls, adds the prefix itself, so messages that go through the one-argument path get it twice. Calls that use the two-argument form directly probably print one prefix already, which also explains why only some lines look wrong. The fix is for the one-argument overload to pass the message through unchanged and leave prefixing to the overload that already does it. I still need to check that the two-argument path really applies the prefix, so no caller loses it.

I prefer this to removing the prefix from the lower layer. Every direct caller of the two-argument form would then have to add the prefix by hand, and one shared place for it is simpler.

The test needs a real stray message. I'll use a plain ActiveMQ connection to put a text message on a STRAYS queue, then point jms.replyto.queue at dynamicQueues/STRAYS. Setting jms.prefetchPolicy.all=0 on the provider URL stops the consumer from prefetching in a way that would bypass the path I want to exercise. I'll redirect System.err during the run and restore it in a finally block. The test should check that the request for "x" still returns "x=X", then find the line containing "An unexpected message" and assert that "][" occurs at most once: indexOf equals lastIndexOf. That catches any repeated adjacent bracketed prefix.